Switching between the three tabs of the phone music page re-queries the same songs. Each query adds those songs to the media server's shared audio root again and raises its child count. Remote clients then see duplicate entries and an inflated count. The audio root should hold each song exactly once, however often the songs are queried.

In MediaLibraryScanner, both track-building paths add every playable row's MusicTrack to the shared audio root container. They then bump its child count by one, and only after that register the row with LibraryRegistry.put under its id. Nothing checks whether the id was already seen, so a second query for the same rows repeats both the addItem call and the count increment. The existing comment even admits this. I can use the registry as the membership check: if LibraryRegistry.get(tid) returns null, the track is new, so it is added and counted. The put still runs unconditionally and refreshes the entry. This reuses state the scanner already keeps, rather than scanning the container's items for a matching id. Both code paths need the same guard.

For the test, MyMusicJobTest clicks through to radio_three after the other tabs have loaded. It should assert that LibraryRegistry.getAudioRoot().getContainer().getChildCount() equals 3. That count is the number of distinct songs in the fixture, not a multiple from the repeated tab queries.